The remove-button code in FeedbackActivity refers to android.view.Gravity by its full package name every time, while every other Android class in the file is imported. This is inconsistent and harder to read. Switch to the short name so the file follows one style.

Right now the small "x" remove badge is a view placed over each attached image. Its FrameLayout.LayoutParams uses android.view.Gravity.TOP or android.view.Gravity.END for placement, and its text gravity is android.view.Gravity.CENTER. Nothing is broken. The file already imports Color, GradientDrawable, Uri, Bundle, View, FrameLayout and ImageView, so these are the only fully qualified Android references among the lines I'm touching. That stands out and makes the layout block noisier than it needs to be.

The fix is to add an import for android.view.Gravity, keeping the imports in alphabetical order before android.view.View. Then I use the bare Gravity constants. The size, margins, text, colour and textSize stay exactly the same, so there is no change in behaviour. Nothing in the file should clash with the name Gravity, but I'll still check that it compiles. A test wouldn't pin down anything new here. At most, a quick visual check should confirm the badge still sits at the top-end corner with its text centered.